The position list adapter's delete handling is hard to read because of its local names. There is a method called deleteGuard2 with no deleteGuard beside it, a guard variable starting with an underscore, a position string builder called v or v1, a boolean called b and a parameter called helper2. Anyone tracing how a saved PTZ position and its device guard get removed has to keep decoding these names. I want the names in this delete code to say what they hold. Behaviour must stay exactly the same: threading, dialog handling, saved data, toasts and callbacks.

The delete code in this adapter works now. Tapping delete shows the modal progress dialog and hands deleteGuard2 to a global worker thread. That method looks up the item's guard in mGuardMap by name. If nothing is stored, it closes the dialog and returns. Otherwise it calls delPtzGuard for the device. The other path starts by splitting the saved info string on ";". It rebuilds a StringBuilder holding every non-empty entry that doesn't match the item, each prefixed with ";". If the stored guard's pan and tilt still match the item, deleteGuardAndPosition runs on a worker thread. Only when the SDK reports success does it refresh the guard points, post savePositionAndNotify back to the main thread, delete the image and show the success toast. If the guard doesn't match, the local record and image are removed synchronously.

The problem is purely naming. deleteGuard2 suggests a first version exists; it probably doesn't, and its log line already prints "deleteGuard()". _guard breaks the naming style used around it. v and v1 are the same filtered position list under two names, in different scopes. b says nothing about being the result of the device delete. helper2 is just the item's view holder. I'll rename them to deleteGuard, guard, positions, deleted and helper.

I'm not reshaping the logic, for example by merging the two delete paths or moving the string filtering into its own helper. The comments here spell out fine ordering rules. The dialog closes on every path. The saved list changes only after a successful device delete. The save, the map removal and onResult run on the main thread through post. Moving any of that risks a behaviour change in a change that is meant to carry none. Sibling classes are getting the same treatment, item1 becoming model and dialog2 becoming dialog, so keeping this to renames matches that cleanup.

There are a few scoping points to check. The parameter named helper in deleteGuardAndPosition will shadow the outer helper captured by the anonymous class. That is harmless, because the caller passes that same holder, but I want it to be deliberate. positions will exist both as the local in the click handler and as parameters of the two inner methods; these are separate scopes, so there is no clash. The local must stay effectively final for the lambda passed to execGlobal, and it does, since it is only appended to. I also need to confirm that no other deleteGuard member in this anonymous class or the adapter would collide with, or be overloaded by, the renamed method.

Besides the declarations, every use has to follow. That covers the worker lambda in onThrottleClick and the comment above it, which names deleteGuard2. It also covers the calls to setPtzPosition and onResult in both branches, the lambda arguments passed to deleteGuardAndPosition, and the posted call to savePositionAndNotify. The log format strings need no edit.

Since nothing observable should change, the main check is that it compiles and the delete flow behaves as before. Deleting a position with a matching guard should remove the device guard, update the stored string, drop the map entry and toast success. A failed device delete should leave the list untouched. A non-matching guard should remove only the local record and image. A missing guard should still close the dialog. If the filtering gets a unit test, it should pin down that only the exact matching entry and empty pieces are dropped, and that every kept entry keeps its leading ";".